Several Robolectric test classes each carry their own copy of a helper that waits for background work while running the paused main looper. The copies have drifted apart in timeout, sleep interval, looper stepping and how they fail. I want one shared wait routine across the test suite so these tests poll and fail the same way and future fixes happen in one place.

In JSonManagerTest the private await loops until the condition holds. Each pass asserts "timed out" if 5000 ms have passed, then idles the main looper and sleeps 20 ms. The same loop appears in other tests with small differences. Playback2ActivityTest uses idleFor 50 ms and an 8000 ms limit. PlayActivityTest sleeps 10 ms. V2Link and SDcardFileActivityTest count 150 iterations and then assertTrue the condition once more. Some copies use assertTrue and others use fail. I will add a small Poll class in the shared test package. Its until method takes a timeout, a nullable step (null means idle, anything else means idleFor) and the condition. It calls fail("timed out") and sleeps 20 ms between polls.

Each local helper becomes a one-line call. I keep each caller's own timeout and step so behaviour stays close. For the iteration-based callers I convert to wall time: 6000 ms and 7500 ms. After that, the shadowOf and Looper imports in JSonManagerTest are unused and go away. The test classes that use Poll need their imports updated, and the iteration-based waitFor helpers no longer declare throws InterruptedException.